In the 套装 (outfits) tab of the collection page, deleting two collected outfits one after the other, each from the first row's long-press menu, does not leave the tab empty. The second delete seems to act on a stale row position, so an outfit survives or the delete misfires. Both deletes should work, so the tab ends with no outfits, including with the device's animations off.

`IconItemHolder.setData` checks whether the same `IconModel` instance is being bound again, and if so it skips everything, including storing the new position. The aim was to keep a long-press selection alive across a rebind. But when the first outfit is deleted, the second one moves up to row 0 and is probably bound again with the very same instance. Its holder then keeps position 1. The long-press menu's delete most likely acts on that stored position, so the second delete points past the end of a one-item list, or at the wrong item. Turning off the item animator probably makes the rebind happen straight away, which would explain why animations-off is the case that fails.

My fix is to always take the position, and to keep skipping only the image load and the model swap when the instance is unchanged. That keeps the selection-preserving behaviour that the doc comment describes, and the comment needs updating to say only the position is taken. Dropping the identity check entirely would be simpler, but it would reload the image and could lose the selection. I still need to check that the outfits list really uses this holder. The test should log in, collect two outfits, and open the 套装 tab with the item animator set to null. It should then long-press row 0 and tap `btnDelete`, twice, and assert that the adapter's data list has size zero.